When the set-as screen looks up a file's media id, an empty query result is handled only by letting the read of the first row throw and then swallowing the exception. On that path the cursor is never closed, so it leaks every time a file is not in the audio or video table, and the code depends on an exception for what is an ordinary outcome. A missing file should simply leave the id unset, always release the cursor, and mark the item as video only when the video table actually returned a match.

Right now each of the four lookups queries MediaStore, either the Audio or the Video table, external or internal according to `external`, and matches `_data` against `item.path_to_the_file` with COLLATE NOCASE. It then calls `moveToFirst()` and ignores what it returns, reads `_id`, and closes the cursor. When nothing matches, the read throws. The catch on Throwable ignores it and `id` stays -1. The existing comment even describes this as how the code is meant to work. The trouble is that the exception skips `c.close()`, so every miss leaves an open cursor that only gets cleaned up at finalization.

The fix is to treat an empty result as a normal case. I read the row only when `moveToFirst()` returns true, so control always reaches `close()` for a non-null cursor. I considered a try/finally around each cursor. That would also close on other failures, but the catch on Throwable already covers unexpected errors, and the file uses this flat style throughout. Checking the return of `moveToFirst()` is the smallest change that removes the routine exception. A null cursor still throws on the first call and lands in the catch. That is harmless, since there is nothing to close, and `id` stays -1. I am rewording the comment so it no longer says the miss is handled by throwing.

The video branches need care. Today `video = true` sits after the read, so it runs only when the read succeeded. Once a miss stops throwing, an unconditional assignment would mark an unmatched file as video. So I set `video = id != -1`. This assumes the video lookup runs only when the audio lookup left `id` at -1, which seems likely from the structure, but I still need to confirm that condition in the surrounding code. There are two copies of this audio-then-video pair, one near the top and one further down, and both need the same treatment.

A test should cover a path found in neither table, a path found only in audio, and a path found only in video. In the first case `id` must stay -1 and `video` must stay false. In the second, the audio id is used and `video` stays false. In the third, `video` is true and the id comes from the Video table. In every case the cursors should be closed, which StrictMode leaked-closable detection can check.